Several activities use misspelled or unclear local and field names that make the code harder to read and search. In the address-editing activity, the field holding the loaded address is named `adderlistbean`, and the JSON array parsed from the bundled province data is named `jaon`. Sibling message-list screens have similar problems: `tolte` for the page total and `postion` as a parameter name. I want these names corrected to plain, correctly spelled English so future readers can follow and grep the code. Nothing about behaviour should change. This is a readability cleanup only.

In this activity, the field `adderlistbean` of type `Addresslistbean` is assigned from `jsonModel.data` when the address-detail response code is "0". It is then read to fill the username, phone, merchant name, detail address and the combined province/city/county text. It also supplies PROV, CITY and COUNTY, and its IS_DEFAULT value is compared against "1" to pick the default-address drawable. Separately, in initView the province data is read into a string, wrapped in a JSONObject, and its "data" array is stored in a local called `jaon` before Gson turns it into `provinceList`. Neither name is a bug. They are typos that obscure intent, since "adder" reads like a summing object, not an address.

I am renaming the field to `addresslistbean`, which matches its type name, and the local to `jsonArray`. I am keeping the existing lowercase-bean style rather than restructuring, and I am leaving the badly named view fields such as `tvUserlxiren` and `tvAdderconetx` alone. Those are bound to layout ids and probably need a wider sweep, so the scope stays narrow. The same pass covers the message-list activities, where `tolte` becomes `total` in both the onLoadMore comparison and the assignment from `pages`, and `postion` becomes `position` in `update`.

The main risk is a missed reference. Every use of the old field must move, including any in parts of the file I haven't touched in this pass, such as a save or submit handler that reads the bean's id. A search for `adderlistbean` across the file, and for `tolte` and `postion` in the others, should come back empty. The field has package-private visibility, so I still need to check whether anything else in the package reaches into it. The compiler will catch any leftover reference.

No behaviour should change, so a test only needs to confirm that editing an existing address still pre-fills all fields and the default marker, and that paging in the message lists still stops at `pages`.